When the server answers with a non-2xx status, the Retrofit callbacks in the coffee recharge real-name presenter and the related payment and order presenters get a null body. Today that null is only dealt with because calling string() on it throws and a catch block happens to report an error. Each callback should instead detect the missing body itself and report it through its normal failure path, including the HTTP status code.

In CoffeeRechargeRealNameFragmentPresenter, each onResponse takes response.body() and calls cols.string() with no null check. For a non-2xx status Retrofit leaves the body null, so a NullPointerException is thrown. The first callback's comment says the catch block reports it, so the error arrives as an incidental exception. The second callback reads getInitData().getValue() and edits that bean in place before it ever touches the body. Where exactly the null shows up there, and what state is left half-updated, still needs a look. I want one explicit rule: if the body is null, call the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return at once.

Routing through onFailure is better than adding a null branch to each catch. The catch blocks are written for parse and transport errors, and onFailure is already where each callback reports a failed request. Returning early also stops the in-place bean edit from running. I apply the same guard to every onResponse in the other presenters, such as RoadShowPresenter and CoffeeOrderFragmentPresenter, and update the comments that describe the old behaviour. A test should stub a non-2xx response and check that onFailure's reporting fires with the status code, and that no bean mutation or success posting happens.